In AlertGroup, the list of AlertSegment objects is exposed through getAlerts/setAlerts. That reads as if a group held further alerts, when each item is really a time segment of one alert. Callers end up with confusing names like dayAlerts. The accessor should be named after what it returns.

AlertGroup stores its parsed AlertSegment entries in a field called alerts, with getAlerts and setAlerts around it. The fetch code already builds a local list named segments and then passes it to setAlerts, so the method name does not match the data. The class's own fetchAlerts returns a list of AlertGroup, which makes "alerts" mean two different things. I'll rename the field to segments and the accessors to getSegments and setSegments. I'm not adding a getSegments alongside the old getAlerts, because keeping two names for one list keeps the confusion alive. Behaviour does not change. The list can still be null if the parser never sets it, and callers that check for null, like the weather fragment, keep that check.

Every caller has to move to the new names. That means the parser call site inside AlertGroup, the CurrentWeatherFragment loop that reads the segments per day, and ServiceParsersTest. The compiler will catch any I miss. I'll probably grep for getAlerts and setAlerts anyway in case any reflection or other module uses them. The existing test already pins what matters: the first group exposes three segments, with "A" first and "M" third. It should pass unchanged once it calls getSegments.